PlaceOverlay leaks resources. After it looks up a place's geocode in the local database, the query cursor stays open. When it reads a response line by line, the reader is never closed. Repeated lookups on the map pile up open handles. Both should be released once they have been used.

In the database path, PlaceOverlay gets a Cursor `c`, reads `locGeocodeLat` and `locGeocodeLng`, divides each by 1000000 and joins them with "|" into `s`. It then calls `database.close()` and returns `s`, but it never closes `c`. Closing the database may not release the cursor's window cleanly, and it probably causes "cursor finalized without close" warnings. So I close `c` just before `database.close()`. In the second path, a BufferedReader `rd` is read line by line into a StringBuilder and is never closed, which leaves the underlying stream open.

For the reader I wrap the read loop in try/finally and close `rd` in the finally block, so an IOException partway through still releases it. For the cursor I add a plain close on the success path, which matches the existing style there. A more thorough version would put the cursor and database in try/finally too, but that touches more code than this fix needs. A test should check that the cursor and reader are closed after a successful lookup, and that the reader is closed when `readLine` throws.